Several tab fragments cast the tournament id read from the preferences store to String, even though the property lookup probably already returns a String. DettaglioCalciatoreActivity also wraps an already-String value in String.valueOf. These redundant conversions add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In MigliorCalciatoreTabFragment's onCreateView, idTorneo is set by creating an LSProperty with the app context and BelnorioProperty.KEY, calling getProperty(BelnorioProperty.ID_TORNEO), and casting the result to String. The same cast appears in ClassificaTabFragment, CalendarioTabFragment, SquadreTabFragment and MarcatoriTabFragment. The comments say a null or empty value means no tournament id is sent. A cast to String leaves null as null, so dropping it changes nothing at runtime. That holds only if getProperty is declared to return String, which I should confirm. If it returns Object, removing the cast would fail to compile.

I am dropping the cast rather than adding a typed helper, because the fix is simply to match the existing return type. The same cleanup fits DettaglioCalciatoreActivity, where String.valueOf wraps a BigDecimal's toString(). That call already yields a String, so setMediaVoto receives an identical value. A successful build is the main check. A test could also confirm that a stored id and a missing id reach getClassifica and the similar methods unchanged.